The SDK's error-message table is filled by looking up user-facing strings through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as strings are added, removed or reordered, the IDs shift. The table then shows the wrong text or fails to find a string at runtime. We want every message in this table to be tied to its named string resource, so that the right text keeps appearing after resource changes and the code says which message each error gets.

When `prefs` is set up in this class, it creates a `DBHelper` and then fills `messages`, a map from error keys to localized text. The keys come from `decodeString` calls on integer tables, and I leave those alone. The values come from `context.getString(...)` called with raw integers such as 2131624030, 2131624046 and 2131624156. A loop from 1 to 8 also builds eight keys by appending the counter to one decoded prefix, and all eight get the same string, 2131624030. The rest are single entries: three for transport-level failures, then account, password, banned, not-activated, session and request errors, then user code, purchase, name and update.

The cause is that these literals are generated resource IDs written into source. The build tool hands out those values per build, in the 0x7f package range, based on the resources that exist at that moment. Nothing ties 2131624047 to a particular string except the state of the resource table when the number was copied. Any edit to the string resources can silently remap it. Because `getString` takes any int, the compiler cannot catch the mistake. The user simply sees an unrelated message, or the call throws `Resources.NotFoundException` if the ID no longer exists.

The fix is to reference the generated `R.string` fields instead of the literals. That way the ID is resolved at build time from the resource name, and a missing name is a compile error rather than a runtime surprise. I could keep the numbers and add a comment next to each one naming its string. That still breaks on the next resource change and only documents the problem. Looking strings up by name at runtime with `getIdentifier` would also work, but it is slower, gives no compile-time checking, and the build tool can strip resources it thinks are unused. I choose descriptive names that match what each message means: general, server, connection, data, account, password, banned, not activated, session, request, user code, purchase, name and update. The code then reads as a mapping from error kind to message.

The main risk is pairing each number with the wrong name. The IDs are close together but not in order. 2131624031 (request) sits between the general and account entries, and 2131624086, 2131624089, 2131624092 and 2131624156 are far from the rest. I need to check each literal against the current generated R class or resource table. Mapping by position in the file is not enough. The eight looped keys must all still point to the single general message. Nothing about the keys, the `else` branch that sets `prefs` to null, or the map's structure should change.

Beyond this file, the string resources themselves probably need attention. If entries with these names do not already exist in the strings resource file and in every translated variant, they have to be added or renamed so that `R.string` has the fields. The text must stay the same as what the numeric IDs currently resolve to. I should also search the rest of the class for other `getString` or `getText` calls that use bare integers, since the same problem would apply there.

For a test, an instrumented check on a real `Context` should build the map and assert that each key returns exactly the text of its named resource. That includes all eight looped keys matching the general message. A second run with an extra dummy string inserted before these resources would confirm that the mapping survives the ID shift that currently breaks it.